The Hilt base class for WaterReminderMainActivity declares itself as a GeneratedComponentManager. Newer Hilt runtime code expects activities to expose their component manager through the holder interface instead. The class should declare that holder interface so it matches what the current Hilt runtime expects.

Today Hilt_WaterReminderMainActivity extends BaseActivity<VB> and implements GeneratedComponentManager directly. It keeps a volatile ActivityComponentManager field, which it creates lazily. Hilt's newer runtime probably looks up an activity's component through GeneratedComponentManagerHolder, which gives access to the manager itself rather than acting as one. A class that only implements the older interface could fail that lookup or those casts. The fix is to implement GeneratedComponentManagerHolder and import it from dagger.hilt.internal. Because the holder interface likely extends GeneratedComponentManager, existing callers of generatedComponent() should keep working.

I still need to check the class body. It probably needs a componentManager() method that returns the ActivityComponentManager, and the GeneratedComponentManager import may no longer be used. It is also worth confirming that the dagger-hilt runtime version in the build actually provides the holder interface. A test should show that the activity injects correctly and that its generatedComponent() still resolves to the same component.